The player behavior component is called Player2. The name says nothing about what the class does, and it suggests a leftover second version of something. Every effect, trap, monster, weapon and menu scene that looks up the hero's player component has to use this confusing name. I want the class to have a clear, descriptive name, with every reference updated, so the code reads plainly. Gameplay must not change in any way.

In this effect, aimArrow gets the target's player component with getBehavior(Player2.class) and returns early if the player is dead. It then passes that reference to applyImpulse, which builds a HitType.COMMON hit and hands it to collectItem. It also passes it to stickToTarget, which reads player.owner to find the Skeleton and raycasts against it. None of that logic needs to change. Only the type name is in the way, so I am renaming the class to PlayerBehavior and updating the import, the local variable and the two parameter types here.

I considered keeping Player2 as a deprecated subclass or alias so that callers could migrate slowly. getBehavior is keyed by class, though, so a lookup for one name could probably miss a component registered under the other. A single, complete rename avoids that risk. So every user has to move together: FadeOutTrap, Monster and WormSegment, which both set the protected player field, DashImpulse, LowHealthWeapon, SpiderDrop, MainMenuScene and AimTracker, including its comment. Factories and any code that attaches the component need checking too. Any string or reflection-based use of the old name still needs a look. Tests should pin down that the project compiles and that the hero from EntityFactory.createMenuHero, and the one found by GameIds.heroName, still return a non-null component for the new class.